The custom saturation control crashes when it is set up before its list of saturation values has been supplied. Its "higher" button also stops stepping at a fixed position no matter how many values are configured. The control should tolerate a missing list. The button should step up through the whole range the list defines.

Right now the setup code in ProFancyCustomSaturation calls saturation_seekbar.setMax(datas.size()-1) without checking anything. A comment there even says datas must be non-null. So if datas is still null at that point, the constructor throws a NullPointerException. I'll guard the call so the maximum is set only when datas exists, and I'll reword the comment to match. Where datas gets assigned later, and whether that code also sets the seekbar max, still needs a look. Otherwise the bar keeps its default maximum.

The higher_btn handler compares the progress against a literal 9. That only works when there are exactly ten entries. With more entries it stops early, and with fewer it calls setProgress past the configured max. Comparing against saturation_seekbar.getMax() ties the button to whatever range is actually set, and it still works when datas is null. The lower_btn handler is outside the part I'm changing, so I should check whether it has a matching hardcoded bound. Tests should cover two things: building the control with null datas must not crash, and with non-ten-sized lists the higher button should stop exactly at size-1.